Search requests build their parameter map through the request-params builder, but nearly every call casts its value to Object first: coordinates, keyword, ids, sort and order. Callers should be able to pass plain values and get exactly the same map sent to searchMedicines, with no change to which keys appear. This matters because the casts are noise and easy to forget, and some calls in the same chains already go without them.

Right now the search method builds its params with pageNum and pageSize passed directly. Longitude, latitude, the "price" sort, order, keyword, groupAreaId, couponId and medicinesId are each cast to Object, probably so that a particular addParam overload gets picked. The same pattern runs through the group-buying, home, drugstore-list and medicine-detail screens. I am dropping the casts at every call site together. If the builder's overloads treat values differently, for example skipping null or empty strings in one path but not the other, then dropping a cast could quietly change what gets sent. So the builder needs a look to confirm that uncast calls resolve to storage that matches what the cast calls produced.

The conditional logic in this method stays as it is. Sort and order are added only when activeSort is false. Keyword, groupAreaId, couponId and medicinesId are still guarded by TextUtils.isEmpty. A test should build params for both activeSort values and for null, empty and non-empty optional strings. It should assert the exact key set and values in the resulting map, including that coordinates are stored unchanged.